The Realm model classes, EquipmentTag among them, implement proxy interfaces with opaque short names like r0, t0 and f1. That makes it hard to tell which model an interface belongs to. Each model should implement an interface whose name says which model it serves, so the code is readable and consistent across all models.

EquipmentTag extends RealmObject and implements io.realm.r0. According to its comment, its write wrappers go through r0's accessors, such as a(), instead of the fields, so a managed proxy can redirect them to the Realm. The name r0 says nothing about EquipmentTag. The same holds for t0 on EquipmentItemRecord, f1 on IdRealm, h4 on NotificationRecord and the rest. I want each interface named in the form com_solnotor_..._EquipmentTagRealmProxyInterface, which is the fully qualified model name with underscores plus a RealmProxyInterface suffix. That ties each interface to its model unambiguously.

I am renaming the interface itself, not adding an alias or a second interface. Two names for one contract would leave the opaque one in use. The accessor names like a() stay as they are, so the model bodies do not change. The import, the implements clause and the class comment wording ("proxy accessors" rather than "r0 accessors") must change together.

Other references to r0 probably need a look, such as generated proxy classes or the mediator. The build is the test: every model must still compile against its renamed interface.